BoardActor passes the inverted-preview cull center and squared radius through SceneNode fields named offsetX, offsetY and baseScale. Those names read like a transform offset and a scale factor, so the culling setup is confusing and easy to misuse. The preview culling values should be stored under names that say what they are.

In both drawing paths, the one over model.getElements() and the one over frame.getElements(), BoardActor sets three static SceneNode fields when inverted is true. It writes centerX and centerY into offsetX and offsetY, and it writes (shadowWidth * 0.75f) squared into baseScale. The comment says these are the preview center and squared radius. The value in baseScale is a squared distance, not a scale, and the offset fields are a center point, not a translation. Anyone reading SceneNode would probably assume they take part in node transforms. I am renaming them on SceneNode to cullCenterX, cullCenterY and cullRadiusSq and updating both call sites here.

The values and the inverted guard stay exactly as they are. The example in the comment still holds: a width of 200 gives 150 * 150 = 22500. Other code that reads or writes the old static names, such as SceneNode's own culling check or Stickfigure, needs a look and the same rename so everything still compiles. A test should check that an inverted render still culls nodes outside the radius at the same distance as before.